AssociatedList still calls helpers with cryptic names, such as the missing-field check `z0_2.l` and the descriptor accessor `e()`, and imports ApiHeaderUtils from a stale package. It should use the named serialization helpers like its sibling response models, so readers can tell what the required-field guard does.

In the AssociatedList constructor, the decoded seen-mask is checked against 7, meaning the three bits for the required keys. When any bit is missing it calls `z0_2.l(i, 7, AssociatedListSerializer.INSTANCE.e())` and then `throw null`, so no field is assigned. The behaviour is fine. The names are the problem. `z0_2.l` and `e()` say nothing, and the ApiHeaderUtils import points at `common` while the sibling models now reach it under `text`. I am following the same renaming that TitleResponseObject, FieldsMapping, ChannelResponseObject and AssociatedListResponse get, which uses `PluginExceptionsKt.throwMissingFieldException` and `getDescriptor()`.

Nothing about control flow changes. The mask, the arguments and the trailing `throw null` all stay as they are, and the import moves to `text.ApiHeaderUtils`. The descriptor accessor on the serializer has to be renamed to `getDescriptor()` in its own file too. A test should check that decoding with any of the three keys absent raises a missing-field error, and that full input populates listId and the other fields.